ReviewAndPaymentViewModel no longer compiles. The payment-URL call, the ProcessOrder navigation target and the Payment model have been reshaped elsewhere, and the view model still uses their old argument names and passes raw order identifiers where plain values are expected. The pay flow needs to build again and keep behaving exactly as before: create the payment URL, then navigate to order processing with the same data.

The view model does three things with these types. It calls createPaymentUrl with a named path argument and a Payment built from the current state. When an open order comes back, it navigates to ProcessOrder with the order id, the order number and a JSON string of ProcessOrderScreenTexts. buildPayment fills Payment from the terms checkbox, the newsletter checkbox, the selected payment method and the open order. All three call sites still use the old argument names. The parameter names have probably changed to requestPath, processOrderScreenJsonEncodedString, acceptTermsAndConditions, optInForMarketingEmails and orderData. ProcessOrder also appears to take the underlying values, not the wrapped orderId and orderNumber, so I unwrap them with .value.

I am only fixing this call site to match the declarations. Renaming the declarations back would ripple into the other code that already uses the new names. The mapping stays one-to-one: the terms checkbox feeds the acceptance flag, and the newsletter checkbox feeds the marketing opt-in. The payment-method branching and the error for no selected method stay untouched. I need to check that .value on orderId and orderNumber gives the type ProcessOrder expects, and that the JSON payload still carries ProcessOrderScreenTexts, now under its new name. A test should confirm that buildPayment maps each checkbox to the right field, and that navigation passes the unwrapped id and number along with the encoded screen texts.